The list activities initialize their recycler-view status fields with a bare -1, even though a named "no status" constant already exists for exactly that meaning. Readers have to know that -1 means idle. The initial values should be expressed through the named constant so the intent is obvious and consistent across activities.

In the supplier visiting-record draft activity, currentRecyclerViewStatus and requestRecyclerViewStatus both start at the literal -1. Their doc comments say they hold one of the RECYCLER_VIEW_STATUS values. The response handler uses them to choose between replacing the list and appending to it. The sibling activities declare RECYCLER_VIEW_STATUS_NONE as -1. This activity probably has the same constant, which I still need to confirm before referencing it. So the literal is just an unnamed copy of the idle state, and it would silently drift if the constant ever changed.

I'll initialize both fields with RECYCLER_VIEW_STATUS_NONE rather than adding comments next to the -1, because the constant is what the handler compares against. The value stays the same, so behaviour doesn't change. I should also check this file for places that reset a field to a bare -1, as DataMainActivity does after finishing refresh or load-more, and replace those too. A test only needs to confirm that a fresh activity still treats its status as none.